The gravity orbits effect is meant to push only things near one of its orbs, but entities well away from every orb can still get nudged. Anything farther than half the effect's range from all of the orbs should be left completely alone.

The test scenario spawns a slug from the foe, moves the foe to (0, 300), and after 0.1 seconds expects the shot to be deflected sideways and the foe to be pushed in positive y. Nothing checks that the push stops somewhere. So a distance check that is too loose passes unnoticed. It could compare against the full range instead of half of it, or measure from the wrong point instead of from each orb. I still need to look at the effect's distance test to see which one it is. The fix should probably gate on the nearest orb, so that being close to any single orb is enough to be affected.

To lock this down, I add a third ship on side 1 at (0, -450) in the same 0.1-second run. I assert that its velocity length is exactly zero, with no tolerance, because any small push is a regression. The existing shot and foe assertions stay in the test, so tightening the range must not stop the nearby push.